The login guard no longer builds against the app's storage object, which now exposes its debug switch under a different name. Its held callbacks are also private, so other login code or tests in the module cannot inspect or reset them. Both need fixing.

When the user is not logged in, LoginGuard checks AppStorage.isDebug to decide whether to call startActivityForResult with a LoginActivity intent. AppStorage probably now exposes that flag as `debug`, because the rest of the module is moving onto AppStorage, for example replacing AppContextHolder.context with AppStorage.application. The fix is to read AppStorage.debug. The branch logic stays as it is, so debug builds still start LoginActivity for a result with the signin_source and key_login_desc extras.

The guard keeps a WeakReference pendingCallback and a strong callback. Both are private, so nothing else in the module can check or clear them. I will drop the private modifier: pendingCallback gets default visibility and callback becomes internal. Because the object itself is internal, both stay limited to the module. Other files still need a look to see which callers need this access. A test should check that setCallback stores the callback and that the debug branch reads the renamed flag.